The singleton in the analytics manager package that every caller uses to send events to our own server is named OrderManager. It has nothing to do with orders. It queues events, tracks the app and activity lifecycle, keeps the user id, flushes pending data and applies remote config. The misleading name sends readers looking in the wrong place and hides where event tracking actually goes. The ask is to rename it for what it does and update every caller. Behaviour must stay exactly as it is. This is a naming-only cleanup.

ServerAnalytics is the AnalyticsBase implementation that reports to our own server, and every method in it delegates to OrderManager.getInstance(). The private track helper builds a map from alternating key/value arguments and calls trackEvent. applicationOnCreate calls init and then onAppStart. onPause and onResume forward to onActivityPaused and onActivityResumed, and onDestroy calls flush. The profile sign-in methods call saveUserId with the id, and sign-off calls it with an empty string. The event methods copy their params into a HashMap of String to Object and call trackEvent, and eventValue also puts the int under "value". onPageStart calls markPageStart before tracking page_start. trackCommonParameter goes to updateRemoteConfig, realTimeUpload to reportJsonEvent, and crashUpload to recordEvent. The class Javadoc even says it reports "through OrderManager's event store". None of this is about orders. The class is an event tracker for the server.

The problem is only the name, so the fix is a rename to ServerEventTracker, kept in the same app.sdk.core.analytics.manager package. Keeping the package means each caller changes only its import and its call sites. I keep getInstance() and every method name (trackEvent, init, onAppStart, flush, saveUserId, markPageStart, updateRemoteConfig, reportJsonEvent, recordEvent) unchanged, which makes the rename mechanical and easy to review. I could also rename methods like recordEvent against reportJsonEvent, since how they differ is not obvious from here. But that would mix a behavioural-looking change into a pure rename, so I leave it for later. The Javadoc on ServerAnalytics should name the new class so the comment stays accurate.

Other callers have to move together, or the build breaks. ParamCache.reportEvent calls trackEvent directly, and ConfigManager reports device_info through it. Both get the new import or reference. A project-wide search for OrderManager should turn up any others, including reflection strings, proguard keep rules and manifest entries. Those would not fail at compile time and need a look.

In ConfigManager, isInBlockList returns realtime.contains(eventName). The name claims a block list, but the method actually checks the realtime set, and that is the same kind of misleading naming. I rename it to isRealtime while I am there. Its callers, probably inside the tracker's dispatch path, must be updated to match. The logic must not be inverted, because the method already answered "is this realtime".

On edge cases, this should change no behaviour. Call order still matters in applicationOnCreate: init must run before onAppStart, because the store needs the app's preferences. Null params still become null in event(), and eventValue still builds an empty map when attrs is null. I have to make sure no text replacement changes the literal event names "page_start" and "device_info" or the "value" key. A careless global rename could also hit unrelated identifiers that contain "OrderManager" as a substring, so I check matches one by one.

For tests, a compile of all modules is the main guard. Beyond that, a test should pin down that the ServerAnalytics hooks still reach the singleton with the same arguments. The checks I care about are that eventValue produces a map with "value" set, that profileSignOff saves an empty user id, and that an event listed as realtime in ConfigManager still gets the realtime path through isRealtime.